In the reduce/change edit screen, tapping submit once means it never works again if the request fails or the server rejects it. The user has to leave and reopen the screen to retry. After a failed or rejected submission, the user should be able to submit again.

The submit handler guards against double taps with `sumbittype`. It clears the flag, shows the loading dialog and sends the request. According to the comment, only a successful save (20872) sets the flag back to true. In the success callback, when `jsonIsTrue` reports not-true, the code only shows `DialogBox.alert` with the server's `msg`. `onFailure` only hides the dialog and calls `Config.setRequestFailure`. Neither path restores the flag, so every later tap is silently ignored.

The fix is to set `sumbittype = true` in both places: the rejected branch and `onFailure`. I am not resetting it when the request starts or in some shared spot, because that would break the double-tap guard while a request is in flight. The callbacks may serve other request codes too. Resetting there is probably harmless, though I should check that no unrelated request can re-enable submit mid-submission. I'll update the comment as well. A test should check that a submit can be retried after a network failure and after a server rejection, and that a second tap while the request is pending is still ignored.